The exponential-backoff retry policy validation in HttpClientImpl is harder to read than it needs to be. For both multiplier and maximumWait, the range check goes through an extra boolean that is set inside the parse try block and then checked after it. That extra state adds nothing. I'd like the validation simplified so each range check reads directly off the parsed number. Behaviour must stay exactly the same: the same exception types for unparseable versus out-of-range values, and the same messages.

Right now, when building a RetryWithExponentialBackoffHandler, the code parses multiplier and maximumWait with Integer.parseInt inside try blocks. A NumberFormatException becomes an IllegalStateException naming the policy. Inside each try, the code also computes a boolean (multiplierPositive, maximumWaitNonNegative). After the try, it passes that boolean to Preconditions.checkArgument, which throws IllegalArgumentException. The comment notes that the check sits outside the try so a zero or negative multiplier reports IllegalArgumentException rather than the parse error. That ordering matters, but the intermediate boolean doesn't: when parsing fails, the catch always throws, so the boolean is never read.

The simplest fix is to drop both booleans and write the conditions inline, multiplierNumber > 0 and maximumWaitNumber >= 0. The definite-assignment rules already hold, because after the try the number is assigned on every path that reaches the check. I could instead move checkArgument into the try, but then an IllegalArgumentException would be thrown inside the try. That is a different exception type, so the catch wouldn't swallow it. Even so, it would blur the separation the comment asks for, so I'm keeping the checks outside.

Edge cases stay as they are: a multiplier of 0 or -1, a maximumWait of -1, and a maximumWait of 0, which stays accepted. Messages are unchanged, and so is the constructor argument order (multiplier, maximumWait, times). Tests should pin down IllegalStateException for non-numeric values, IllegalArgumentException for out-of-range values, and successful construction at the boundaries.